Running the change-migration-flag utility without a value after the trigger argument (or with the trigger as the last argument) silently writes a null migration stage to the system environment. It should refuse, report the missing value, and fail cleanly without leaving the app-server connection open.

Today, once environmentDataDO is retrieved, the else branch calls setMigrationStage with _newMigrationFlag and saves it through maConfig.saveSystemEnvironment. The comment there already admits that _newMigrationFlag is null when -changemigrationflag is missing or is the last argument, and that the value passes through unchecked. So a mistyped command line wipes the stored stage instead of failing. I'll add a branch before the save that prints "No migration flag value given with " plus triggerFlag and sets err. That reuses the existing err path, which prints "Unable to change migration flag" and exits with status 1, instead of adding a separate exit. I'll also update the comment to say the null case is rejected.

The err path calls System.exit(1) without closing conn. I'll close it first with closeAppServerConnection(_user) when it is non-null, then set it to null. A test should check that a trailing trigger with no value exits 1, never reaches saveSystemEnvironment, and closes the connection.